In the product selector, family products built from bonus products are not treated as real products. Downstream logic that checks whether an entry is a product probably skips or mishandles them. Bonus-derived family entries should be recognized as products, just like regular ones.

In both places where the selector builds a familyProduct from a bonusProduct, the code copies productId, productSizeId, the name, duration and color, and explicitly marks isSized false. It never sets isProduct, so that flag keeps whatever default the object starts with, which is probably false. Code elsewhere that filters or renders entries by isProduct would then treat these bonus-derived entries as something other than a product. The two blocks are near-duplicates, so I need to fix both of them rather than just one.

The simplest fix is to set isProduct to true right next to the other field assignments in each block. That matches how isSized is already set explicitly, and it keeps the change local. I could instead change the default on the model class, but that would affect every other place that creates one of these objects, so I avoid it. The other files involved still need a check to confirm what consumes isProduct. A test should build a selector with a bonus product and assert that the resulting family entry reports isProduct true and isSized false.